In TimeUtils.getTime, the code is harder to read than it needs to be. The raw string is copied into a pointless `timestamp` variable, and the formatter has a misleading name, `biomedicineDateTimeFormatter`. The method should read plainly, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now getTime copies timeStr into a local `timestamp` whose only purpose seems to be holding the "单位秒级" (seconds) comment. It then parses that value with Long.parseLong, turns it into an Instant with ofEpochSecond, and converts it to a LocalDateTime in the system default zone. Finally it formats with a "yyyyMMdd HHmmss" formatter named `biomedicineDateTimeFormatter`. That name says nothing about what the formatter does here. I'll parse timeStr directly, move the seconds comment onto the Instant line, and call the formatter just `formatter`. I'll leave the println calls and the later substring slicing alone, since this is a rename and not a behaviour fix.

Behaviour must stay identical. Non-numeric input still throws NumberFormatException, as the doc says, and the output still depends on the system zone. A test should pin the formatted string for a fixed epoch second under a fixed default zone, and should check that a bad string still throws. The sibling utilities are getting the same kind of renames, so nothing else depends on this change.